The heartbeat handler has misleading names. A private method that only reports whether the ban popup is enabled is called like a setter, and the public static accessor for the activity-close listener carries a stray "s" prefix, getsOnHeartbeatActivityCloseListener. Rename both so each says what it does, with no change in behaviour, and update every caller.

Today the HeartbeatObservableActionHandler constructor assigns enableBanPopup from setEnableBanPopup(configuration). That method sets nothing. It starts from false, so the popup stays off when the configuration or its popup configuration is missing, and it returns a boolean. The "set" prefix makes it read like a mutator, so I'm renaming it isBanPopupEnabled. It is private, so only the constructor call changes. The static getter getsOnHeartbeatActivityCloseListener leaks the "s" from the field name sOnHeartbeatActivityCloseListener into the method name. It becomes getOnHeartbeatActivityCloseListener.

The getter is public, so callers outside this file have to move with it. HeartbeatAlertActivity calls it twice in onHeartbeatAlertDialogCloseEvent: once for the null check and once to call onClose(mStamp). I'll update both and search the project for any other users, probably none. I'm keeping the field's "s" prefix as it is. Nothing at runtime changes, so there is no new test to write; the code compiling and the existing heartbeat tests passing is enough.